The BLE central class fills in TelphoneDevice objects with bare numbers: it passes 0 and 1 for the connection state and 1 for the device type. A reader can't tell what those numbers mean without opening TelphoneDevice, and if the device class ever renumbers its states or types, this class silently reports the wrong thing. The BLE code should use TelphoneDevice's own named values for "BLE", "connected" and "disconnected". Behaviour must stay exactly the same: listeners get the same devices with the same type and connection values as today.

Every place in this class that builds a TelphoneDevice sets its fields with integer literals. The delayed disconnect runnable and the STATE_DISCONNECTED branch of onConnectionStateChange call setConn(0). The path that reports onConnected after discovery calls setConn(1). The scan callback, onConnectionStateChange, that same connected path and the callback that builds a device from name and address all call setType(1). The meaning only lives in TelphoneDevice, so this class depends on numbers it doesn't own, and nothing ties the 1 in setType to BLE rather than some other kind of device.

Nothing else in the project changes with this, so the fix relies on TelphoneDevice already exposing TEL_DEV_TYPE_BLE, TEL_DEV_STATE_CONNECTED and TEL_DEV_STATE_DISCONNECTED. I still need to open TelphoneDevice and confirm two things: these are compile-time int constants, and their values match what is passed today (BLE and connected equal 1, disconnected equals 0). If any value differs, the swap would change what onDiscovered, onConnected and onDisconnected receive, and that would be a behaviour change rather than a cleanup. I'm not adding an enum or changing the setter signatures. That would touch TelphoneDevice and every caller, which is more than this class needs.

The swap has to be complete. If I miss one call site, the file ends up with a mix of literals and named values, and that is worse than either style alone. I'll search the class for every setType( and setConn( call and make sure none still takes a number. Logging that prints the raw status or newState integers from the Bluetooth stack stays as it is, because those are Android's values, not ours. Other implementations of TelphoneCentra probably have the same literals, but that is separate work.

A test should check that the listener still sees the same values. A discovered device reports the BLE type. A device reported through onConnected has both the BLE type and the connected state. The device from the disconnect paths has the disconnected state. Checking against the constants and also against their current numeric values would catch any accidental renumbering.